When an auction product card or an art card in the product list becomes visible, the adapter reports it to the host as a "more" click. Exposure and clicks then look the same to the listener, so impression tracking and click tracking are mixed up. Exposures should reach the listener as their own kind of event.

Right now both card bindings implement onItemExposed by calling notifyMoreClick with the card's trackingEventMore and the position. Whoever sets the ItemActionListener receives onMoreClick for what is really an impression. It cannot tell the two apart, so exposures are probably being logged as clicks. The fix is to give ItemActionListener a third callback, onItemExposed(position, spm), and a private helper, notifyItemExposed. The helper mirrors notifyMoreClick: it null-checks itemActionListener and forwards the position and tracking string.

I could add a flag argument to onMoreClick instead, but a separate method keeps the interface readable and matches the existing onItemClick/onMoreClick pattern. I'm keeping trackingEventMore as the value passed along. Whether exposure should carry a different tracking field is something to confirm with whoever owns the tracking data. Every implementer of ItemActionListener now has to implement the new method, so I need to find those in the project and update them, probably moving exposure logging there. A test should check that exposing a card triggers onItemExposed, not onMoreClick, with the right position and URL, and that a null listener causes no crash.